On the marketplace product details screen, changing an offer's quantity in the cart runs its own copy of the update, tracking and error-handling steps, separate from the shared quantity-update path. The two can drift apart. This screen should go through the shared path so cart updates behave and are tracked the same way everywhere.

In `ProductDetailsMarketplaceViewModel`, the quantity method gets a holder from `offerQtyHelper`. Inside `launchAndWait` it calls `updateOfferQty` with the quantity, `removeSameProducts`, `shouldShowPrincipleChooser` and `principalReason`. On success it sends `trackProductUpdateEvent` with the mini cart, and on failure it calls `handleError(error, true)`. The view model already has an extension, `runUpdateOfferQuantityInCart`, that takes the holder, quantity, product details, ids and prescription type. That is the natural place for this work, so I call it from here and drop the inline chain. `invalidateQuantity()` still runs after `launchAndWait`.

The extension's `rxReason` parameter is a non-null `RxByPrincipleReason`, but `principalReason` here can probably be null, so I make that parameter nullable. The positional arguments need care: `shouldShowPrincipleChooser` goes into `collectiveOrderRequired`, and `principalReason` goes into `rxReason`. I still need to check that the extension sends the same tracking event, passes the reason as `removalReason`, and handles errors the same way. A test should cover a null reason, and check that a successful update fires tracking with the right product and offer ids and a failed one reaches error handling.